The settings screen can crash in two ways. An update-check result that arrives after the screen is destroyed is still delivered to it. Refreshing the Weibo bind state fails when the Weibo account entry has been taken off the screen. Both should be handled quietly so leaving or reopening settings never crashes.

In onDestroy I already unregister from EventBus first, so WeiboAccountEvent stops arriving while the dialogs are dismissed. UmengUpdateAgent keeps its update listener in a static field, though, so it still points at this fragment after destroy. A slow update check can then call back into a screen that is gone, and the field probably also keeps the fragment in memory. Clearing it with setUpdateListener(null) next to the EventBus unregister fits the same teardown order, and it avoids adding an "is attached" check to every callback.

In refreshWeiboBindState, findPreference can return null because setWeiboBinderPreference removes the Weibo account entry on some configurations. The cast is fine on null, but the method call then throws. A null check that skips the refresh is right here: with no entry there is nothing to show. A test should destroy the fragment and then trigger an update callback, and call the refresh with the preference removed. Both cases should run without an exception.